When sending an MDF-e event, any failure other than a missing required field or a remote error is only printed to the console. The caller still gets a RetornoRecepcao back, holding the inputs as passed in and possibly no signed root. That makes a failed send look like a successful one with an empty reply, and the caller cannot tell them apart. Every failure should reach the caller as an exception, within the exceptions the method already declares. The raw reply text should also stop being printed to stdout on every call unless debugging is on.

Today `enviar` in this event reception class runs the whole pipeline inside one try: choose the endpoint, authenticate, marshal, sign, send, and unmarshal. KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException and the catch-all Exception each print the message and stack trace, then fall through. Only RemoteException and CampoObrigatorioException are rethrown. After the try, the code builds a RetornoRecepcao from whatever `tEnviMDFe`, `retEnviMDFe` and `raizAssinada` hold at that moment. A truststore that cannot be loaded therefore produces an ordinary-looking return object. The success path also prints `node.getTextContent()` every time.

The method signature already declares RemoteException, so I will rethrow each of these failures as `new RemoteException(ex.getMessage(), ex)`. The message and the cause stay intact, and no caller has to handle a new checked type. Adding every underlying exception to the `throws` clause would break the interface and every implementation of it. I will keep the printing in each handler so the logging behaviour stays the same. With that done, the statement after the try runs only on success, so the comment about reaching it after a swallowed exception goes. The javadoc needs rewording too.

One edge case: java.rmi.RemoteException is a subclass of IOException. I need to confirm there is a RemoteException clause ahead of the IOException one that passes it through unchanged. Without it, a genuine remote error would get wrapped inside a second RemoteException. The reply printout should sit behind `Apoio.debug`, and I still need to check that this flag exists and is what the rest of the code uses for debug output.

The sibling reception implementations follow the same catch-log-return pattern, so they need the same rethrows to behave consistently. In RecepcaoImp, the result of `validar()` is currently ignored. It should raise CampoObrigatorioException when errors come back. The test should set an unreachable truststore path and assert that sending an event throws RemoteException, not an empty return. It must restore the path in a finally block so other tests are not affected. A second test should clear a required field and assert that CampoObrigatorioException carries the validation message.